Picking a prescription image from the gallery can crash this upload screen. If the gallery or content provider returns no cursor, no row, or no file-path column, the activity fails instead of telling the user. A file that cannot be decoded also crashes the thumbnail step. Separately, the saved list of image paths loses every space in a path, and a comma inside a path splits it in two on the summary page. Picking should fail gracefully with a clear message, and each saved path should reach the summary page exactly as picked.

Today `getImagePath` queries the content resolver for the DATA column, calls `moveToFirst()` without checking its result, looks up the column index, and reads the string. This breaks in three ways. A null cursor throws immediately. A cursor with no rows, or without that column (index -1), makes `getString` fail. A null value in the column returns null, and the gallery handler adds it to `imgPaths` without checking. When the thumbnails are built, `BitmapFactory.decodeFile` gives null for that entry, or for any file it cannot decode, and passing null to `Bitmap.createScaledBitmap` crashes.

I want `getImagePath` to return null for every one of these cases and to close the cursor whenever one exists. I'll check for a null cursor first. Then I'll read the string only if `moveToFirst()` succeeds and the column index isn't -1. The caller checks for null, shows a "Could not read the picture" toast, and returns before touching `imgPaths`, so no null path goes into the list. In the thumbnail loop I'll decode first and scale only a non-null bitmap. I still add the ImageView when decoding fails, as a tile without a picture. That keeps the view ids running from 1 to n in list order, which the id comment describes and which other code probably depends on.

The persistence problem comes from turning `imgPaths.toString()` into a string by removing the brackets and all spaces. That changes any path with a space in it. It also leaves commas as the only separator, so a comma inside a path becomes a false boundary when the summary page splits on ",". I considered escaping commas, but that needs matching unescape logic on the reading side. Joining with `TextUtils.join("\n", imgPaths)` is simpler: it keeps each path whole, and a newline is very unlikely to appear in a file path on the device. The summary page has to split on "\n" to match. It reads the "image_paths" key, which is probably the value of `IMAGE_PATHS`, and that is worth confirming. An empty list still saves an empty string, which splits into one entry, so the summary page's behaviour there stays as its comment describes.

This fits a wider cleanup of failure handling. The address screens and the summary upload now dismiss their progress dialogs before checking for a null result and show a "Could not reach the server" toast. `uploadFile` returns null on IOException so that this path actually runs. Those are separate changes, but they follow the same idea: fail visibly instead of crashing or hanging.

Tests should cover `getImagePath` returning null for a null cursor, an empty cursor, and a missing column, with the cursor closed in the last two cases. They should also check that picking an unreadable image leaves `imgPaths` unchanged. A round-trip test should save paths containing spaces and commas and confirm the summary page splits them back into exactly the original list. A final test should confirm an undecodable file still produces a tile with the right id and no crash.